In `UserManager`, `getContactsArray` only calls back on codes 200 and 600. Any other response code, and any JSON parse failure, produce no callback at all. Because `follow` and a second similar method report success only after a contacts refresh, a failed refresh leaves their callers with no answer either. Callers can end up with spinners that never stop. Every failure path should reach the caller's `onError`.

Right now `getContactsArray(ResponseListener)` parses the response code. On 200 it rebuilds the three lists and calls `onSuccess`. On 600 it reports the current friend list through `onSuccess`. The `default` branch just breaks, and the `JSONException` catch only prints the stack trace. `follow` on 200 chains into that refresh and only forwards its success, and its `onError` override is empty. The later method that uses the same refresh pattern also has an empty `onError`. So a refresh failure is silent in both places. The fix that matches how the rest of the file reports errors is to wrap the problem in a `VolleyError` and pass it to `onError`: "未知错误！" for an unexpected code, and the exception message for a parse failure. Then both chained `onError` bodies forward the error they receive unchanged. This makes the caller of `follow` get the refresh's error rather than a generic one. I also need to update the doc comments on `getContactsArray` and `follow`, which currently say the caller gets no callback.

A test should check four things. An unknown code such as 500 triggers exactly one `onError` and no `onSuccess`. Malformed JSON triggers `onError`. A follow whose refresh fails delivers that same error object. 200 and 600 still behave as before.